Many pages still inflate their layouts through `ViewInflater.inflate4` rather than the standard `ViewInflater.inflate`. This includes the AIP item detail root view and its list header. All call sites should go through the one standard inflate entry point, so layout inflation stays consistent across the app and the odd variant can eventually go away.

Right now `initView` inflates both `aip_item_detail_layout` and `aip_item_detail_header` through `ViewInflater.inflate4`, passing a null parent. The same pattern shows up in many other pages and panels, such as MarketCenterPage, PEBuyPage, LockPage, FundRatePanel and FundManagerPage. It is unclear why a numbered variant exists. Keeping two entry points means pages can quietly diverge in how their views get built. I'm switching every call to `ViewInflater.inflate` with the same arguments, and nothing else in the surrounding code changes. The alternative is to leave the callers alone and make `inflate4` delegate, but that keeps the confusing name alive.

The main risk is behavior. I still need to look at whether `inflate` and `inflate4` treat a null root the same way, and whether they differ in theming, context or layout params. If they differ, the header added to the refresh layout could measure differently. A test should inflate each affected layout and check that the `findViewById` lookups, such as `list_view_container`, `resume` and `stop`, still resolve to non-null views. Any remaining `inflate4` callers in files not converted yet also need finding.